The login screen has two small bugs. In the list of game/login history rows, times show on a 12-hour clock with no AM/PM, so an evening entry looks the same as a morning one. When a verification code is requested while another request is still running, nothing is sent, yet the resend countdown restarts anyway. Times should be unambiguous, and the countdown should restart only when a request actually goes out.

The history row formats `dtime`, which is in seconds and gets multiplied by 1000, using the pattern "yyyy-MM-dd hh:mm". Lowercase `hh` is the 1–12 hour field, and with no AM/PM marker, 15:30 prints as 03:30. Changing the pattern to `HH` gives the 0–23 hour and fixes this without widening the column the way an added marker would. I should also check whether other `getDateStr` calls in the project use `hh` the same way.

In both get-code paths, `getCodeTime = CODE_TIME_MAX` runs before the `processingFlag` check. When a request is already in flight, the method sends `MSG_UPDATE_GETCODE` and returns, but by then the timer has already been reset to full. So a tap during processing pushes the countdown back out even though no code was sent. Moving the assignment below the early return means only a real send resets the timer. Both methods get the same fix, with a short comment explaining it. A test should check that calling either method while `processingFlag` is true leaves `getCodeTime` unchanged, and that an afternoon timestamp formats with an hour of 13 or later.